When the goods-review screen with tabs is recreated, for example after rotation or after the process is killed in the background, the restored tab fragments do not come back in a consistent visible state. The first tab is selected again, but its content may not be the one on screen. After recreation, only the first tab's fragment should be visible.

On first creation, initFragment adds every tab fragment once and leaves only the first visible, then sets cuur to that first fragment. In the recreation branch, savedInstanceState is non-null, and the code only looks up the first fragment by its tag, tabBeans.get(0).path, to assign cuur. It never touches visibility. The restored fragments keep whatever hidden or shown state they had when saved. If the user had switched to another tab, that fragment probably stays visible while the tab bar goes back to the first tab, so content and selection disagree, or two fragments overlap.

I'll keep the lookup by tag and, in one transaction, show cuur and hide every other fragment found by tag from index 1 onward. That matches the initially selected tab. I'm not trying to restore the last selected tab, because the tab selection itself resets to the first one. I use commitAllowingStateLoss, which fits the path that runs during restore. findFragmentByTag could return null if a tab's fragment was never restored. That still needs a look, and a test should rotate while on a later tab and check that only the first tab's fragment is visible afterward.